Each time the drawer navigation fragment's view is recreated, it registers a new destination-changed listener on the activity's NavController and never unregisters it. Listeners pile up and keep stale view state alive. Registration should be tied to the view's lifecycle so only the current view listens.

Today the fragment builds a NavController.OnDestinationChangedListener inline and passes it to the activity's navController. That listener updates Compose state such as examName from UserPreferences.getExamTitle(). The NavController belongs to NavDrawerActivity and outlives the fragment's view. Each onCreateView cycle (back stack return, configuration change) adds another listener, and nothing removes the old one. Old listeners keep running and keep references to the fragment and its torn-down UI.

I will keep a reference to the listener in a nullable field, assigning it with .also at the point where it is registered. In onDestroyView I will remove it from the activity's navController, clear the field, and then call super. This pairs with the view lifecycle rather than the fragment lifecycle, which matches where the listener is added. requireActivity() is still valid in onDestroyView, so the cast to NavDrawerActivity holds. A test should recreate the view several times and check that exactly one listener responds to a destination change.